The JS bridge action classes don't agree on one API. Some override `handle`, others `handleAction`. The callback object is `JsCallbackInfo` in some and `JsRequest` in others. The context check is `isEnabled` or `isAvailable`. Every action, including the screen-always-on handler, should follow one consistent base-class contract so the bridge can dispatch them uniformly.

Today this handler overrides `handle(JSONObject, JsCallbackInfo)`. It fetches the methods object through `getJavaScriptMethods()` and gates on `actionContext.isEnabled()` before reading "type" (default 0) and calling `DeviceHelper.setScreenAlwaysOn`. Sibling actions already take `JsRequest`, and at least one already checks `isValid()`. So I am moving every action to `execute(JSONObject, JsRequest)` with `getJsMethods()` and `isValid()`. I am not adding adapters or keeping the old overloads. Leaving two names around would let a subclass silently override the wrong one and never be called.

The behaviour here is meant to stay the same: a null message, null methods or a null context still return early. I should check that `isValid()` means what `isEnabled()` meant. Other callers that read `action` or `callbackId` need to move to `actionName` and `callbackName`. A test should confirm the handler runs through `execute` and applies the mode only when the context is valid, including when "type" is missing.